In TopicFragment and several sibling fragments, the request object built before each network post is named `s`. The anonymous callback's `onback` also takes a parameter named `s` for the response body, so one name means two different things inside a few lines. Readers can confuse the outgoing request with the incoming response string. The request variables should get a clear name, with no change in behaviour.

In `pullNet` I build a `Disc.Discs` named `s` and set its account id, page index and activity type 3. In `netZan` I build a `Disc` named `s` with account id, `supTypeCode` and `supType` 1. Each is then passed to `NetUtils.getInstance().post` together with a `NetDataBack` whose `onback(String s, ...)` reuses the name. The shadowing is legal Java, because the lambda-less anonymous class parameter hides the local. It still invites mistakes, for example someone inside `onback` thinking `s` is the request. I'll rename the local to `request` and leave the callback's `s` alone. Renaming the callback parameter instead would mean touching every body that parses `s`, which is more churn.

The same pattern appears in ConsultFragment, AcCyqFragment and BaseActivity's `popShare`, while UserCarFragment and BcFragment name the request `u` and `c`, so I'm applying one name consistently across all of them. In ConsultFragment I'm also renaming the cryptic `ddl` to `discs`. This is a pure rename. URLs, field values and callback bodies stay identical, so there is no behaviour to test beyond the build compiling. A quick check that each fragment still posts the same payload is enough.